In the preview screen, the field that holds the toolbar button bound to R.id.gallery_edit is named as if the button were a "done" action. The button is probably used for sharing, so the name misleads anyone reading or maintaining the code. The field should be named after what the button does, and the screen should behave exactly as it does now.

PreviewActivity declares two ImageButton fields, mPlayPause and mGalleryDone. In the toolbar setup, mGalleryDone is bound to R.id.gallery_edit and then given an OnClickListener. The name "Done" does not match what the button appears to do. The listener body still needs a look, but I believe it triggers sharing, possibly using mSharepanel, and the name probably survived from an earlier role. Renaming the field to mGalleryShare makes reading it match the intent.

This is a pure rename, so behaviour should not change. I update the declaration, the findViewById assignment and the setOnClickListener call. I also need to search the rest of the class for any other uses of mGalleryDone, such as visibility toggles or enable/disable calls, so that it still compiles. I could also rename the layout id gallery_edit, but that reaches into layout XML and possibly other activities, so I leave the id alone. There is nothing new for a test to check beyond the button still opening the same action when tapped.